Every control layer (landscape and portrait T7, the write-listener layers and others) keeps its own boolean per bar to remember that a hide animation is in flight. A show that arrives mid-hide clears the boolean so the late end callback does not set the bar to GONE. This copy-pasted bookkeeping is easy to get out of step, and the subtitle hand-off between the bottom bar and its normal place depends on it. The "is this bar hiding" state should live in one place. Showing a bar mid-hide should reliably cancel the pending hide, and the subtitle should never be moved twice or left behind.

Today `LandT7ControlLayer` carries `topHiding`, `bottomHiding` and `leftLockHiding`. An animated hide sets the flag and passes a listener to `AnimationHelper.hideTop`, `hideBottom` or `hideLeft`. The listener sets the view to GONE only if the flag is still true, and clears it. On VISIBLE, a bar counts as needing a show if it is GONE or INVISIBLE, or if its flag says it is mid-hide. The flag is then cleared so the pending end callback does nothing. The bottom bar adds one twist. If it was caught mid-hide, the subtitle has not yet moved out of it, so `disposeSubtitleByBottomVisibility` is skipped. The same pattern appears almost line for line in the other layers.

The trouble is that the state belongs to the animation, yet every layer keeps a copy of it. Each copy has to be set before the hide starts, checked in the callback, and cleared on show and on a non-animated hide. Any layer that misses one of these steps gets a bar that vanishes right after being shown, or a subtitle that lands in the wrong parent. I want `AnimationHelper` to own this. It knows when it starts a hide on a view and when that hide ends. It can offer a query for whether a view is hiding, and a call that cancels the pending hide. That call returns whether a hide was actually in flight, which is exactly the condition the bottom-bar subtitle logic needs. With that in place, the listeners can simply set GONE and move the subtitle, because the helper must not fire the end listener once the hide has been stopped. I need to confirm the helper really suppresses the callback in that case, since every layer now depends on it.

I could instead keep the booleans and move them into `AControlLayerView`. That only shares the fields, though; the set, check and clear steps would still be spread across each subclass. Keying the state on the view inside the helper places it next to the animation it describes.

One edge case matters. An animated hide can still be running, with the bar still VISIBLE, when a non-animated hide arrives. For the bottom bar, I have to stop the hide before setting GONE and moving the subtitle. Otherwise the helper would still report the bar as hiding. The next show would then see that and skip moving the subtitle back into the bar, even though the subtitle has already been moved out. For top and the left lock, a stale hide is mostly harmless: the show branch already fires on GONE and stops the hide, and the late callback would only set GONE again. The `leftLock` check on show uses only GONE plus the hiding query, as before. The comment about the subtitle moving only after the bar finishes hiding stays, just below the GONE call.

The same conversion applies to `LandWriteListenerCtrlLayout`, `PortWriteListenerCtrlLayer`, `PortT7ControlLayer` and the remaining layers. In each one the fields go, the conditions switch to the helper, and the guards in the end callbacks disappear. Anything else that reads these booleans, such as `isVisibleByInteractionArea`, still needs a look.

A test should cover five cases. An animated hide that runs to the end leaves the bottom bar GONE and moves the subtitle once. A show that arrives mid-hide keeps the bar VISIBLE after the animation would have ended, and does not move the subtitle. A non-animated hide during an animated one, followed by a show, puts the subtitle back in the bottom bar. Repeated VISIBLE calls do not restart the show animation. The left lock, top and bottom all behave the same way on their own.